The dashboard cards are getting taller: the network card gains a stability line, the battery card shows power under the level, and the data usage card shows more. As a result, the metric detail tests can no longer assume the battery and network cards are on screen when they tap them. These tests should open any card reliably, wherever it sits in the scrollable dashboard.

Right now MetricDetailTest taps the battery card ("電池狀態與功率") and the network card ("即時網路與延遲") with a plain onNodeWithText(...).performClick(). Only the RAM case ("RAM 記憶體") first scrolls the list, using onNode(hasScrollToIndexAction()).performScrollToNode(hasText(...)). That worked while the upper cards fit in the viewport. The home screen now adds content: a stability line in the network card, a power text under the battery level, and a larger data usage block. The network and battery cards can probably end up off screen or only partly laid out, and a click on a node that isn't composed or visible fails. Relying on layout luck is fragile, so every card tap should scroll first.

I'll add a small private helper, openCard(title), that does the scroll-then-click pair. All three sites will use it, which also removes the duplicated two-line RAM sequence. Scrolling to a node that is already visible should be a harmless no-op, so always scrolling costs nothing. One risk: if the title text also shows up somewhere else, onNodeWithText would match more than one node. The titles look unique on the dashboard. The assertions themselves stay the same, and the tests still pin the min/max/average counts and the K/M speed formatting in the detail views.